The settings screen tests never check two things a user relies on: the confirmation shown after pressing "Guardar Configuración", and the battery optimization card. Nothing verifies that tapping "Desactivar Optimización de Batería" asks the system to exempt the app, or that the card's status text updates once the user comes back from the system screen having granted the exemption. Background alerts depend on that exemption, so a regression here could silently stop emergency alerts. The tests should cover the save confirmation and the full battery exemption round trip.

The test class runs under Robolectric with a plain compose rule, which hosts content without an activity the test can reach. The existing save test changes several settings and asserts the repository values: biometric lock on, the emergency message "Ayuda, estoy en peligro", and a location interval of 30. It never presses "Guardar Configuración" or checks what the user sees afterwards. Nothing exercises the battery card, though that card is probably what keeps background alerts working.

To check the exemption request I need the intent the screen starts. For that I need a real activity, so I am switching to createAndroidComposeRule with ComponentActivity. Then shadowOf(rule.activity).nextStartedActivity gives me the intent, and I can assert its action is Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and its data string is "package:" plus the package name. The activity scenario also lets me move the lifecycle, which I need for the second half. I could call the status lookup directly instead of driving the lifecycle, but that would not show that the screen rereads the value on ON_RESUME. That reread is the behaviour that matters after the user returns from the system screen. So I move the scenario to STARTED and back to RESUMED, after first flipping the shadow PowerManager's setIgnoringBatteryOptimizations for the package to true.

Edge cases: the shadow PowerManager's state must be set to false before show {} composes the screen, so the initial text "Optimización activa (Puede detener alertas en 2º plano)" is deterministic. After resume, the status should read "Optimización deshabilitada (Máxima prioridad)" and the button should change to "Ajustar Configuración de Batería". Asserting both checks that the whole card recomposes, not just the label. The existing tests use the old rule only through node queries, so they should keep working with the activity-backed rule. I still need to confirm none of them relied on createComposeRule specifics.

For the save confirmation I add a scroll and click on "Guardar Configuración" to the end of the existing test. Then I assert via ShadowToast.getTextOfLatestToast() that the toast reads "Configuración guardada correctamente." That pins down the feedback message exactly. The battery test pins down the intent's action and package data, plus the resume-driven status refresh, all with the existing Spanish strings.